In the product search results list, scrolling down to load another page makes the list jump back to the top, so users lose their place every time more results arrive. The newly loaded items should simply appear below the current ones, with the scroll position kept.

Right now the Handler's handleMessage builds a fresh ProductListAdapter over lists every time a page of results comes back, then calls setAdapter on xlv_product. Replacing a ListView's adapter resets its scroll position, so after each load-more the user lands at the top again. The notifyDataSetChanged call that follows is pointless, because the adapter it notifies is brand new.

I'll hold the adapter in a field and create and attach it only on the first message. Later messages just call notifyDataSetChanged, which works because the adapter wraps the same lists object that the request code fills. stopLoadMore still runs every time. One thing to check: if lists is ever reassigned instead of cleared and appended, for example on a new search, the adapter would keep the old list, so that path needs a look. A test should load two pages and confirm the first visible position stays put and the new items show up below the old ones.